When a user picks the located city in the city picker, only the city's name comes back and its area code is lost. Banners and searches then query nationwide rather than the located city's area. Picking the located city should keep its area code.

In NXSelectCityActivity, the click handler for the localcity view builds a result intent that holds the city name under the empty-string key and nothing else. A comment there says this path, unlike the location_layout click, carries no adCode. The caller probably reads "adCode" from the result to store the area code, so this path leaves the stored area code empty or stale, and downstream requests fall back to nationwide. The located area code is already saved under getLocAdCode, so I can put it on the intent as "adCode", matching what the other path apparently sends. That seems better than having the caller look up the code from the name. It also means the now-wrong comment goes.

The test stores "北京市" and "110105" as the location, clicks localcity, feeds the result back to the home activity, and checks that getAdCode returns "110105". That checks the whole round trip, not just the intent's contents.